In the attendance check-in screen's edit-mode tap handler, the student's pre-tap selection state is held in a boolean named `b`. The meaning of the toggle and the add/remove branches is hard to follow. Rename it to say what it holds, with no change in behaviour.

In the item click listener, when `ls_flag` is set, the handler reads `isChecked()` into `b`, flips the item's checked state, and calls `notifyItemChanged`. It then uses `b` to decide whether the item leaves or joins `selectAttendStuInfoList` on tab 1 or `selectAbsentstuInfoList` on tab 2. The comment already has to explain that `b` is the pre-tap state, so true means deselection. That is the reason to rename it. `wasChecked` carries that meaning on its own, and the comment can be kept short to match.

This is a pure rename inside one lambda. The read, the negation passed to `setChecked`, and the condition in both tab branches all use the new name. Nothing else in the method changes, and logic stays the same. Other screens are getting similar single-letter cleanups, so this fits that effort. No new test is needed. A check that tapping a checked student removes them from the current tab's list, and tapping an unchecked one adds them, should still pass.